Members can open their Cooper and Rockport test results from the profile tab, but the PAR-Q health questionnaire has no screen. Tapping a PAR-Q tab should open the same health-test screen, listing each question with the member's answer, and should show an empty state when there are none.

HealthTestApi is the Retrofit interface the health-test screen uses. Each test has a @GET method that takes a full @Url and returns a Deferred, either CooperTestData or RockportTestData. Nothing fetches PAR-Q data, so HealthTestActivity has nothing to show for that type. I'm adding getParQ. It follows the same @Url and Deferred pattern, but it returns a List<ParQ11Question>, because the answers are a flat list of question and boolean pairs, not a wrapper object like the other tests. The name ParQ11Question is unclear to me, but it lives in the shared entities package, so I'll keep it as it is.

Elsewhere, the activity needs a PAR_Q branch. That branch gets its own endpoint string and a ParQAdapter. DataHolder needs a noData flag so an empty list still shows its header. The tab click also has to route PAR_Q to the activity. A test should check that a JSON array deserializes into the list, and that an empty array sets noData.